Logging is referenced inconsistently across the app. Different files import an error reporter from different packages (logging, reporting, kf), some generated binding imports use the wrong package, and levels use mixed short names. The app needs one consistent logging entry point and correct binding imports so it builds and behaves uniformly.

In LinkWaitingFragment, showRequestDialog logs through ErrorReporter.log imported from logging, and the binding classes FragmentLinkWaitingBinding and ItemLinkWaitingBinding are imported from a bare databinding package. Other files point the same ErrorReporter name at reporting or kf, and use report, d, e or info. That scatter is the problem. Call sites depend on whichever package a file happened to import, and the bindings live under app.databinding, so the bare imports probably fail to resolve.

I am moving every call site to a single AppLog in logging, with log, debug, info and error. report, d and e map onto error or debug. In this fragment only the log call and the imports change, and the message text and the clear-before-build ordering stay as they are. Every importer of the old names has to change together, including files I have not yet opened, or the build breaks. No behaviour test applies beyond a compile, plus checking that AppLog.log accepts a plain string message.